The viewer servlet's codebase and data-source XML parsing helpers report success as soon as parsing gets going. A document that is truncated or otherwise incomplete can still count as loaded. These helpers should report success only when parsing completes fully, so callers don't act on partial configuration.

Two helpers in HtmlViewerServlet feed a string to XmlParser.parse through StringReader with pHandler. One works on tCodebaseStr and the other on ds. Each then returns pHandler.parsed, and any exception is logged. The problem is that parsed probably becomes true as soon as the handler sees some content, for example the root element. When the input is cut off or ends early without throwing, the helper still returns true. The handler seems to also keep a finished flag, probably set when the document end is reached, and that flag is the accurate signal that the whole input was handled. I intend to return pHandler.finished in both helpers.

I'm not adding a new check after parsing. The handler already tracks completion, so reusing its flag keeps the logic in one place. I still need to confirm where finished is set and that it is reset for each parse. Otherwise a handler that gets reused could carry over true from an earlier run. A test should cover three cases: a complete document returns true, a truncated document returns false, and an empty or null string skips parsing entirely.